The group settings screen's handling of compressed gallery media is typed loosely. Failures are filtered as `Resource.Failure<*>` and successes as `Resource.Success<*>`. That shape no longer fits how `Resource` is declared, and the after-compression check needs successes typed as media items. The screen should compile and keep the same behaviour.

After `compressionUsecase.invoke` returns, the view model hides the compression progress and splits the response into failed and successful resources with `filterIsInstance`. Both lists are then passed to `checkCompressionUsecase.afterCheck`. Right now it asks for `Resource.Failure<*>` and `Resource.Success<*>`. That only works if `Failure` takes a type parameter. Other call sites already filter plain `Resource.Failure`, which suggests `Failure` has no type argument. The after-check probably expects `List<Resource.Success<MediaItemModel>>`, so a star projection would not be accepted.

I'll match the other screens: filter `Resource.Failure` with no argument, and filter `Resource.Success<MediaItemModel>`. Because of erasure, the generic argument to `filterIsInstance` is not checked at runtime. It only tells the compiler the element type. That is acceptable as long as the compression usecase really returns `MediaItemModel` successes, which is worth confirming. `MediaItemModel` may need an import. A test should feed mixed success and failure results through this flow and check that both lists reach `afterCheck` unchanged.